Item delegates across the app override the base delegate's hooks under different names. Some use createHolder, bindHolder and acceptsItem, others use createViewHolder, bindViewHolder and isForItemType. Adapters also expose their delegate registry under several field names and registration calls. This makes delegates hard to read, copy and review. Every delegate and every nested adapter setup should follow one consistent naming convention.

This delegate extends BaseItemDelegate and overrides three hooks: createHolder inflates item_hot_news_roll_list, bindHolder hands the entity to the holder, and acceptsItem matches ListEntity items whose display type is "3". Inside the holder, a nested MultiTypeAdapter registers a RollNewsDelegate through delegateManager.register. Sibling delegates use yet other names for the same hooks. Registration is also spread across several spellings: adapter.delegates.addDelegate, delegatesManager.addDelegate, and here delegateManager.register. The base class and manager are being unified, so I rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I also switch the nested registration to delegateManager.addDelegate, which matches the other updated delegates.

The method bodies stay as they are, including the "3" display-type check. That check must stay the exact complement of HotNewsTitleItemDelegate's check so each entity maps to exactly one delegate. The @Override annotations make the compiler catch any name I miss. Subclass adapters such as DkChatBannerAdapter and PrizeNewsAdapter probably need a look to confirm they inherit the shared delegateManager field. A test should check that an entity with display type "3" resolves to this delegate and binds, and that other types fall through to the title delegate.